The observation log screen has no live way to get stored logs together with their photos. The list should show every saved log, newest first, each with its photos attached. It should also refresh by itself when a log is saved or deleted, so users never see stale entries.

ObservationLogsRepository already maps entities and their photo entities into ObservationLog through ObservationLog.fromEntity and ObservationLogPhoto.fromEntity. It only offers that as one-shot suspend reads, so a view model would have to re-query after every save or delete. I want a repository function returning a Flow of the full list that re-emits whenever the tables change. I will build it on a DAO flow, dao.getAllLogsFlow(). The mapping to domain objects, including fetching each log's photos, goes in a small helper, AllLogsFlowMap, which receives the repository, so the photo-attaching code is not duplicated. Newest-first ordering probably belongs in the DAO query, and that query and the helper still need writing.

A Robolectric test should save two logs with different observation dates, one with a captioned photo, and build ObservationLogsViewModel over the repository. It should then check that the list is ordered M42 before M31, that totalLogCount is 2, and that the photo caption survives. Deleting one log should drop its row from the emitted list and remove its photo files.